The argument handling in Main for the output-file and header-file options casts a variable that is already a File back to File before calling getCanonicalPath. The cast does nothing and makes the code look odd, so it should go. Behaviour must stay exactly the same.

In Main's argument loop, both the output-file and header-file branches take args[i+1], build a File named path, and then assign ((File)path).getCanonicalPath() to OutputFile.path or HeaderFile.path. The variable is declared as File, so the cast is a no-op. It is only noise, and it makes a reader wonder whether path could be some other type. I'll drop the parentheses and cast in both places and call getCanonicalPath directly on path.

Nothing else moves. The try/catch for IOException stays, the printStackTrace handling stays, and the "Output file: " and "Header file: " messages print the same values. Both branches share the same pattern, so I'll change them together to keep them alike. Since the compiled behaviour is the same, no new test is needed. Any existing check should still see the canonical path stored in each static field and printed after the matching label.